Double-tap detection waits a fixed 300 ms for the second press instead of the double-tap timeout the device is configured with. Users who changed that system setting, often for accessibility, get taps and double-taps that behave differently from the rest of Android.

Today `CollectionJob` consumes the first up and launches a `PressScopeBlock`. It then calls `withTimeoutOrNull(DOUBLE_TAP_TIMEOUT_MILLIS)` around `awaitDown(scope)`. If no second down arrives in that window, it calls `onTap` with the up position and returns. The window is a constant of 300 in a private companion object, so it ignores the user's setting. I will read the platform value through the static `android.view.ViewConfiguration.getDoubleTapTimeout()`. It needs no context, so nothing new has to be passed into the constructor. It returns an int, so I convert it to a long for the timeout call. With the constant gone, the companion object has nothing left and goes too.

While I'm in the constructor, `onLongPress` does not need to be a stored property. I will keep it as a plain parameter. I still need to check that no caller reads it as a member. A test should check two things. A second down that arrives within the configured timeout takes the double-tap path. With no second down, `onTap` fires. That test probably needs Robolectric or a stubbed `ViewConfiguration`, because plain JVM unit tests do not provide the real Android class.